Passport login and logout code calls per-user preference helpers through an unclear class, `mj_2`, found in an unrelated ML Kit package. Call sites in SMS login, verify login, logout dialogs and the phone pages should use a clearly named passport helper so the storage logic is readable and maintainable.

SmsLoginCallback stores the formatted phone under "SUCCESS_LOGIN_USER_PHONE" in a store whose name comes from mj_2.j(uid). When getUserPhone() is numeric and the uid is non-empty, it also calls mj_2.x(uid, phone). mj_2 sits in an ML Kit face-bundle package, and its one-letter methods say nothing about what they do. Verify login, the logout listeners, the no-verify dialogs and the phone pages use the same calls. So does mj_2.f(), which gives a VIP level icon URL. I want descriptive passport-side names: getUserPrefsName, saveLoginAreaCode and getVipLevelIconUrl, all in passport.module.PassportUtil.

This must be a pure rename. The keys, store names and conditions stay exactly the same, so values already written under the old store names still read back. It is odd that the SMS path passes getUserPhone() into saveLoginAreaCode while verify login passes areaCode. That needs a look, but I keep the behaviour as it is. I should check that no other callers remain. A test should confirm that getUserPrefsName returns the same store name as before for a given uid.